The presenters that build signed request bodies and handle replies use confusing local names. A flag that means "the reply code is 200" is called banben. A Videobean is held in a variable named fFbean. The nonce is stored in getRandomString. Readers misread what each value holds. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In Videopresenter the reply handler reads "code" from the JSON result. It parses the result as Videobean when the code is 200 and as FFbean otherwise. The flag for that test is named banben, which is unclear, and the success object is called fFbean even though it is a Videobean. That name collides in meaning with the real FFbean in the else branch. The body builder stores the 11-character nonce in getRandomString, which reads like a method. It then copies jsonObject.toString() into a throwaway s before returning it. I'll rename these to success, videobean and randomString, and return the string directly. The single nonce draw must stay, because the same value feeds both the "nonce" field and the sign input.

The same pattern appears in Vippreesenter, Updatechildpresenter and Presonalpresenter. The builder methods in Vippreesenter and Updatechildpresenter are also misleadingly named video. I'll rename them as well so the naming matches across the presenters. Other presenters probably share the pattern and need a look too. No behaviour changes, so tests should confirm that the body still carries nonce, timestamp and sign. The sign must be built from that same nonce followed by date. Replies with code 200 must still reach showData.